The order screens talk to third-party libraries through wrapper types in `unnamed` and through members with unclear one-letter names. Examples are `refreshLayout.j()`, `popup.N()`, `popup.x()`, `popup.J()` and `EventBus2`/`EventBus.c().k(...)`. This makes the order list, order detail, evaluation, pickup-code and refund screens hard to read and maintain. These screens should use the real EventBus, smart refresh layout and adapter listener types and their normal method names. Behaviour must stay exactly as it is.

Right now `OrderListFragment` imports `EventBus2`, `Subscribe`, `RefreshLayout` and the adapter and refresh listener interfaces from `unnamed`. It calls `refreshLayout.j()` in `loadData` and `popup.N()` to open the `OrderBtnPopup`. After a confirmed receipt it posts `OrderListStatusEvent` through `EventBus2.getDefault()`. None of these names says what the call does. The other order screens have the same problem. They check `J()` and call `x()` before building a new popup, and `OrderDetailActivity` posts through `EventBus.c().k(...)`.

I plan to point the imports at `org.greenrobot.eventbus` and at the `com.chad.library` and `com.scwang.smart.refresh` packages. I will then use the library names that these calls most likely match: `autoRefresh()`, `show()`, `dismiss()`, `isShow()` and `getDefault().post(...)`. I am not adding another wrapper layer. A wrapper would just move the unclear names somewhere else, and the real types give compile-time checking. The mapping of each letter to a method is inferred, so I still need to check it against the popup base class and the refresh layout API. A wrong guess that also compiles would change behaviour silently.

All subscribers and posters have to agree on a single bus. So every `@Subscribe` annotation and every `getDefault()` call in the order module must move together. The files not reviewed here also need a look. A test should post `OrderListStatusEvent`, `OrderCancelEvent` and `PickupCodeCloseEvent` and confirm that the registered screens receive them. It should also check that `loadData` starts a refresh and that opening a popup while one is already showing dismisses the old one first.